When a video is downloaded from the player screen, "Download Sucessfully" appears even if the copy failed partway, for example when the target cannot be written. Users then think the file was saved when it was not. A failed transfer can also leave the file channels open. A save should report success only when the copy really finished, and the files should be released whether or not it did. Two smaller problems sit on the same screen. The playback volume is set to a value outside the range the media player accepts. The time display drops hours, so long videos show the wrong time.

Right now `CopyFile` opens the source channel outside both try blocks. The output channel, the transfer and the media scan broadcast are inside nested try blocks, and each `catch (Exception ...)` only prints the stack trace. So the only failures that reach the caller are IOExceptions from creating the target file or opening the source. If the output cannot be opened, or `transferTo` throws, the error is swallowed and `CopyFile` returns normally. The download click handler then shows the success toast right after the call. The channels are closed only at the end of the success path, so any exception inside leaves them open.

The fix has two parts. Each catch should keep logging and then rethrow. Closing should move into `finally` blocks: `channel2` in the inner one and `channel` in the outer one. If `new FileOutputStream(file22)` fails, the inner try is never entered, so `channel2` does not need closing, and the outer finally still closes `channel`. Both variables are assigned before their try blocks, so the old null checks can go. The method already declares `throws IOException` and the try bodies only throw IOException, so rethrowing from `catch (Exception e)` should compile. The caller already catches IOException, which means the toast is simply skipped on failure. I could have made `CopyFile` return a boolean instead. But the caller is already built around an exception, and rethrowing keeps the logging where it is.

The same copy routine with the same weakness probably lives in the image and video status adapters, and the image adapter's download flow uses the same toast pattern. Those adapters need the same treatment so all three save paths behave alike. The comments that describe the old swallowing behaviour also have to change.

In `onPrepared`, `mp.setVolume(60f, 60f)` passes values far above 1.0, the top of MediaPlayer's range. Full volume is 1f for both channels. In `getTimeString`, minutes are computed modulo an hour and hours are never added, so a 65-minute position shows as 05:00. I'll compute hours and put them in front, followed by a colon, only when there are any, left unpadded. Shorter videos keep the mm:ss form they have now.

For the test, the existing download case in the player test should also check that the latest toast is "Download Sucessfully". Then I'll make the target path a directory with the same name. `exists()` is then true, so `createNewFile` is skipped and opening the output stream fails. After clicking download and confirming the dialog, the toast count should be unchanged. That pins down that a failed copy no longer reports success.